The offline audio uploader hardcodes its own default upload threshold of 1,150,000 bytes for `appendToUploadBuffer`. The same limit should be defined once and shared with the online upload path, so that a change to the threshold in one place reaches both.

Right now `appendToUploadBuffer` in `OfflineAudioUploader` defaults `uploadThresholdBytes` to the literal 1_150_000. If the online upload path uses its own threshold, the two can silently drift apart when someone tunes one. The service package probably already holds, or is getting, a shared `ONLINE_UPLOAD_THRESHOLD`. I'll import that and use it as the default here rather than keep a private literal. Explicit callers that pass a value are unaffected; only calls relying on the default pick up the shared constant.

I still need to check that `ONLINE_UPLOAD_THRESHOLD` is an `Int`, or an `Int` const, so it works as a default parameter value. I also need to check whether its value matches 1_150_000, because if it doesn't, the behaviour at the buffer flush boundary changes. A test should call `appendToUploadBuffer` without the threshold argument. It should confirm that no flush happens while the buffer is below `ONLINE_UPLOAD_THRESHOLD`, and should pin down exactly what happens at that boundary.